If the smart selector screen is paused while its thumbnail grid is still filling (for example, the user switches away briefly), the grid never completes. On return, some of the captured pictures are missing from the strip and cannot be picked. The loading also runs alongside the large flipper image, and the two can interfere with each other. The grid should always end up with every captured picture after a pause and resume. Loading should stop only once the screen is really gone, and grid and flipper loading should never corrupt each other's results.

Today the grid thread walks mImageFilePaths, decodes each file at sample size 8, rotates it by the matching entry in mImageOrientations, and appends it to mCacheGrid. It refreshes the grid after indexes 0, 5, 10 and so on, and after the last one. Each pass checks mPaused, and onPause sets that flag. The comment on the loop admits the consequence. Once the flag is set the loop is finished, and onResume only clears the flag without starting the thread again, so any thumbnails not yet decoded are lost for good. That is the bug the user sees.

I could restart the thread from onResume. That would mean tracking how far it got, or clearing and re-decoding everything, and it would still race with the old thread if that thread is mid-image. The simpler fix is to let a pause not stop the work at all. I'll move the `mPaused = true` assignment out of onPause and into onDestroy, before super.onDestroy, so the loop only ends when the screen is torn down. Decoding in the background while paused is cheap next to losing pictures the user is supposed to choose from. The flag's name now reads a little oddly, but its meaning is still "stop decoding", and I'll say so in the comments.

Letting the thread run longer exposes sharing problems that already exist. Both decode helpers write inSampleSize into the single mOptions and then decode with it. The grid thread uses 8 and the flipper uses 4, so a flipper decode can pick up the grid's sample size or the reverse. I'll have each helper build its own BitmapFactory.Options, copying only inPreferredConfig from mOptions so the configured format is preserved. The bmp field has the same problem. The grid thread assigns it, and so does the flipper, which is why onDestroy's comment says it holds whatever was decoded last. The thread will use a local Bitmap instead, so bmp belongs to the flipper alone, and I'll correct that comment.

mCacheGrid is read by the grid's adapter on the UI thread but grows from the worker thread. I'll post each add through mHandler so the list only changes on the UI thread. I still need to confirm that mHandler is tied to the main looper. I also need to check how the periodic grid refresh is delivered. If it goes through the same handler, the posted adds queue ahead of it and each refresh sees the thumbnails decoded so far. If not, the refresh may briefly lag one image behind.

There is one edge case to consider. onDestroy clears mCacheGrid and sets the flag, but an add that was already posted can still run afterward and put a thumbnail into the cleared list. That does not bring back the lost-thumbnail bug. It is a small leftover that I'll look at while changing onDestroy. A decode already in progress when the flag flips will also finish its current image before the loop stops, which the new comment describes.

The test should make the pause happen mid-fill in a deterministic way. Blocking the orientation lookup for picture 1 holds the thread after picture 1 is decoded and before it is added. The test then pauses the activity through an ActivityController, lets the thread go, resumes, and waits while idling the main looper until the grid adapter's count equals the number of paths. The existing strip-waiting helper must idle the looper on every iteration, because the adds now arrive as posted messages.